EventBannerAdapter, which drives the home page event banner, extends an opaque base class `b.i.a.b`. It also overrides methods named only `a` and `b`. That makes the adapter unreadable and fragile. It should build against the banner library's real adapter API with meaningful names, consistent with the other banner adapter.

Right now EventBannerAdapter subclasses `b.i.a.b<EventDetail>` and overrides `a(holder: b.i.a.c?, item, position, realPosition)` to load the event image into `R.id.banner_image` with a rounded, high-priority Glide request. It also overrides `b(viewType)` to return `R.layout.home_page_event_adapter`. Nobody reading it can tell which callback binds data and which supplies the layout, and the holder type says nothing. I want the adapter to extend `com.zhpan.bannerview.BaseBannerAdapter<EventDetail>`. The binding override becomes `bindData` with a typed `BaseViewHolder<EventDetail>?`, and the layout override becomes `getLayoutId`. The body and the layout resource stay the same.

I'm not adding a wrapper or alias around the odd names. That would keep the confusion and leave a second layer to maintain. BannerAdapter2 already makes the identical switch, so both banners in HomeFragment will match. HomeFragment probably holds a `BannerViewPager<EventDetail>` for this adapter, and it still needs a look to confirm it compiles against the same library. A check should confirm that the banner still inflates `home_page_event_adapter` and shows each event's image.